The Android download screen does not fetch its link the way the other screens now do. Its request chain goes through unclear one-letter calls. The call site, and the endpoint it hits, should match the settings screen's version check. That keeps it readable and consistent with the rest of the app.

Right now `loadDownloadLink` calls `api.getAppVersion` with the stored user id. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new LoadingSubscriber(this))`. These names are opaque, and it is unclear what they do. Given the LoadingSubscriber at the end, the intent is presumably an RxJava chain: run the request off the main thread, deliver results on it, then subscribe. Other screens are moving to the same shape. SetUpActivity's version check now calls `presenter.getPersonalEdition`, and this screen reads the same kind of version data, so I point it at that method too.

I replace the chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and add the two rx imports. The `onNext` handling still casts the result to `Map<String, Object>` and stays as it is. I need to check that `presenter` exists in this activity and that `getPersonalEdition` returns a compatible Observable. A test should confirm that `onNext` runs on the main thread and that the download link is read from the map.